The phone binding and SMS code flow, and the login and captcha registration flows beside it, are hard to read and maintain. The Volley error handlers test failures against a class with an unclear one-letter name. The shared helper is called through names that don't match across files: stored values are read and written under two different pairs of names, and the progress dialog and phone check have vague names. I want the "no network" case tested against a class whose name says what it catches, and one consistent set of helper names used everywhere. Nothing users see should change.

In PhoneManager today, sendSmsCode and bindPhone check the number with AppHelper.isPhoneNumber. They build request URLs from values read with AppHelper.getValue, and bindPhone wraps the request in showProgress and dismissProgress. Both error listeners branch on `error instanceof l`. That branch shows "网络异常，请检查网络" and every other error shows a timeout message. updateSavedAccount reads "userlist" with getValue and writes it back with putValue. AccountManager, CaptchaRegister and RegisterListener use the same pattern. YLNetPlatform uses a different pair, putString and getString, for the same kind of stored values, such as "channelid" and "token".

The need is readability and consistency, not a change in behaviour. From the toast wording, the `l` check means "the device has no connection". Volley has a class that says exactly that: NoConnectionError. So I import it and test against it. This makes the intent plain and ties the branch to a documented Volley type instead of an unclear name. The key-value helpers collapse into one pair, getPref and savePref, so a reader no longer wonders whether getString and getValue touch different stores. The other renames are showLoading/dismissLoading, isValidPhone, and initUrls in place of initConfig. Each names what the call actually does.

I could leave AppHelper's old names as aliases next to the new ones and move callers over slowly. I prefer one rename across all callers at once. Two names for the same operation is the confusion I'm removing, and the compiler will flag any call site I miss. That means AppHelper itself has to be updated in the same pass, along with the other callers I'm not touching here. I still need to confirm that getPref really reads the same preference store that savePref and the old putString wrote to. If the two old pairs used different files or modes, merging them would quietly change which value "token" or "channelid" returns.

The edge cases are mostly about keeping behaviour identical. The phone check still treats an empty string or an invalid number as an early return with the same toast. The URLs keep the same query parameters in the same order, including "channelid", "token" and "account" in bindPhone. The error branch must still send a no-connection failure to the network toast and everything else to the timeout toast. I need to check that NoConnectionError's subclass relationships in the bundled Volley version match what the old check caught. In bindPhone, the loading dialog must still be dismissed on both success and error paths.

The sendSmsCode error listener only shows toasts and doesn't touch the dialog. That stays as it is. The strings passed to showLoading and the "userlist" split-and-rejoin logic in updateSavedAccount are not part of this work, so I leave them unchanged.

A test should pin down the following. A NoConnectionError delivered to either error listener produces the network message. A TimeoutError produces the timeout message. bindPhone calls dismissLoading after both a successful response and an error. An invalid or empty phone returns before any request is queued. The bindPhone URL contains exactly the values stored under "bindPhone", "channelid" and "token". A round trip through savePref and getPref for "userlist" should return what was written.